The generated-style view binding classes for our fragments and activities put an explicit cast, such as (TextView) or (RecyclerView), in front of every Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and Utils.castView call. Those helpers already take the target class and hand back that type, so the casts only repeat it. They add noise, lint flags them as redundant, and they can hide a real type mismatch between a field and its class argument. Please drop these redundant casts across the binding classes without changing which views are bound or how listeners behave.

Right now this binding class assigns each field through one of two helpers. For plain fields it calls Utils.findRequiredViewAsType(source, id, description, SomeView.class). For views that also get a listener it first calls Utils.findRequiredView and then Utils.castView(view, id, description, SomeView.class). Every one of those assignments also has a leading cast to the same type that is passed as the class argument: LinearLayout for ll_title_search_card, ImageView for btn_title_add, TextView for the title and line views, RecyclerView, RefreshLayout, SideBar, CheckBox for cb_select_all and EditText for et_title_search.

The cause is simple. The helpers take a Class argument, and as I read them they return that same type, so the compiler already knows the result is a TextView or a RecyclerView. The outer cast does nothing at runtime that the helper does not already do, and it hides the helper's own type contract. If someone later changes a field's declared type and forgets the class literal, the extra cast can make the mismatch harder to spot. Without the cast, the compiler checks the returned type against the field directly. Before I go through everything I want to confirm the helper signatures once, because the whole cleanup rests on them returning the class's type and not plain View.

I am choosing to strip only the casts and leave everything else alone, including the calls, ids, description strings and listener wiring. One option would be to replace castView with findRequiredViewAsType where a listener is also set. That would change how the untyped view reference is captured for later unbinding, for example titleAddView, cancelView, sureView and searchView. It would also blur the pattern where one lookup serves both the field and the click handler. Rewriting the bindings more broadly is out of scope too, and the explanatory comments about shared ids like tv_sure/tv_close and tv_title_tag/tv_title_name stay as they are.

A few edge cases need care. Casts on other things are different and must stay. One example is casting the untyped view to TextView to attach a text watcher, as SaleAddProductActivity does with ((TextView) view).addTextChangedListener. Those operate on a View and are still needed. Fields bound with Utils.findRequiredView as plain View, like frame in ColorSizeFragment, never had a cast and need nothing. If any field turns out to be declared as a narrower type than its class argument, removing the cast causes a compile error. That is a useful signal, and I would fix the declaration rather than put the cast back. Widening is fine: a field declared as View can take a TextView result without a cast.

The same cleanup applies across the sibling binding classes that follow this pattern. These include InitStorageAddProductFragment, which uses findOptionalViewAsType and castView; SaleAddProductActivity; ColorSizeFragment; and probably several others. I will sweep them together so the style stays consistent, and I will grep for the "(Type) Utils." pattern so that none are missed.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Behavior should not change. A binding test for this fragment should inflate its layout, bind it, and assert that each field is non-null and of the expected class, including ll_card_style_select, tv_sure and et_title_search. It should confirm that the click, focus and text listeners still reach sureBack, addNow, searchFocusChange and the other target methods. It should also check that unbind clears the fields and detaches the listeners as before.